If the app is stopped while the splash door animation is mid-play, the splash does not return to its starting pose. The text and doors stay partly moved, so the splash looks wrong when the app comes back. It should reset on stop and play again from the start on restart.

The reset in SplashAnimator zeroes the wrong axes. It sets imgText.translationX and the two doors' translationY to zero, but the animation moves the text along Y and the doors along X. After a stop midway, the doors stay shifted and the text stays raised. The fix is to zero imgText.translationY and the doors' translationX. I keep the alpha resets as they are. I could clear both translation values on every view instead, but naming the axes that actually move keeps the reset in step with the animation.

The existing test in MainScreenTest already waits until the left door's translationX drops below zero. I want to extend it so that it keeps the ActivityController, then pauses and stops mid-animation. It should assert that the text's Y and both doors' X are all 0f, then start and resume the activity again. The test must then still see the splash fragment removed and the container gone, which shows the animation plays anew and finishes.